Some names in the post-sharing screen and nearby classes are hard to read. The country coordinate string field is spelled `countryLLatLng`, with a stray double L. Every `TextWatcher` callback uses the placeholder parameter names `i, i1, i2`, which hide what each number means. In the post data holder, a private `Long` field is named `timeL`. I'd like these renamed to clear, correct names so the geocoding, caption-counter and post-model code is easier to follow. Nothing should change at runtime: stored keys, the draft string format and the caption counting must stay exactly as they are.

In `share_post`, the country's latitude/longitude string lives in a field spelled `countryLLatLng`. The geocoding block fills it from the first `getFromLocationName(countryName, 1)` result as "lat,lng". It is then read in several places. The null checks in `savePost` decide whether a post goes under "Unknown". It is written to the country node's "ll" child. It is packed into the seven-field '%'-separated draft string. And the nine-field null check chooses between showing a place name and raw coordinates. The doubled L looks like a typo, and a reader can easily take it for a different value than `city_LatLng`. I'll rename it to `countryLatLng` everywhere it appears.

The `TextWatcher` overrides are the other readability issue. The caption listener, and the matching ones in `comments`, `change_pass` and `edit_post`, declare `(CharSequence, int i, int i1, int i2)`. I'll use the names the framework documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. One thing to watch is that `count` means different things in the two callbacks: chars about to be replaced versus chars just inserted. The names follow each signature on purpose rather than being shared. None of these bodies read the int arguments; they only look at the `CharSequence`. So the rename is purely cosmetic, and the 180- and 140-character counters behave as before.

In `retrieve_data`, the private `Long timeL` and the constructor's last argument become `style`. I'm deliberately keeping the accessor names `getTm`/`setTm`. Renaming them would probably change the key the database mapper reads and writes, and it would touch every caller. A private field and parameter rename stays local. The doc comment about argument order needs the same word swapped so it stays accurate.

I considered leaving the misspelling and just adding a comment. But the field is compared against null in three long conditions, and a consistent name makes those conditions easier to check against each other. Broader cleanup, such as folding the repeated nine-field null check into one helper, is tempting. It would turn a rename into a logic change, though, so I'm leaving it out of scope. The "ll" key, the order of fields in `allInfo`, and the "Unknown" fallback all stay as they are.

Edge cases are mostly about missing a reference. Every read and write of the old field has to move in the same step, or it won't compile. That makes the compiler a good safety net here. The geocoding path assigns the field inside a try block before the null check. Nothing about the ordering changes, so a failed lookup still leaves it null and still triggers the coordinate fallback. In `retrieve_data`, the constructor must assign `this.style = style`, not a shadowed self-assignment. Otherwise `getTm` would silently return null.

For verification, a clean build proves no stale references remain. A useful regression test would build the draft "l" string from fixed inputs and assert it still has seven '%'-separated parts in the same order, with the country coordinates in the fifth position. Another would check that a `retrieve_data` built with a given last argument returns it from `getTm`. Typing in the caption fields should show the same remaining-count values as before.